The adapter behind the files screen is called FileListAdapter2. The name says nothing about what the class does, and the "2" suggests an older version that no longer exists. Readers have to open the class to learn that it lists files and starts downloads from them. The class should get a name that describes that job. Behaviour on the files screen and the storage permission flow must stay exactly the same.

FileListAdapter2 is a RecyclerView adapter. Its comment says a row action starts DownloadService and DownloadResultReceiver handles the results. When a download is requested, it stores fileType, filePath and fileName. If WRITE_EXTERNAL_STORAGE is not granted, it tells its listener. FilesFragment refers to the class in four places. It declares its adapter field with that type, constructs the adapter, passes FileListAdapter2.requestCode to requestPermissions, and compares against that code in onRequestPermissionsResult before calling adapter.openFile(). I am renaming the class to FileDownloadListAdapter. I am not wrapping the old name or keeping an alias, because an extra class would just keep the unclear name alive.

The static requestCode, 2016, keeps its value. Only the qualifier changes, so the fragment still matches the result of its own request. Inside the adapter, the qualified FileListAdapter2.this field assignments in the inner listener have to become FileDownloadListAdapter.this, or they will not compile. The constructor is renamed too. Any other files, layouts or tests that reference the old name still need a search. The build is the main check. A test should confirm that a granted result carrying the adapter's requestCode still reaches openFile(), and that other request codes are ignored.